The chart and summary model classes declare their properties in PascalCase (Level1DisplayName, ValuationValue, ValuePercent and similar). This goes against Kotlin naming conventions, makes the code harder to read, and trips the linters. Rename these properties to camelCase. The JSON field names the API uses and the parcel layout must stay exactly as they are.

PODataListFinal exposes Level1DisplayName, ValuationValue and ValuePercent as PascalCase vars. Gson maps them through @SerializedName, and writeToParcel writes the string, then for each Double a 0/1 presence flag followed by the value only when it is present. The only real problem is naming. The sibling models SummaryDataListFinal, ChartContributionDataListFinal, PEDataFinal, SummaryChartDataList and PEItemData use the same style, so I am renaming them all together, not one at a time. Gson reads the wire names from the annotations, not from the property names, so deserialization is unaffected. For this file that means keeping @SerializedName exactly as it is and changing only the Kotlin identifiers.

The parcel order cannot change, because createFromParcel reads in that same order. I will only swap names inside writeToParcel and the matching reader and constructor calls. Every caller that reads or writes these properties, including generated data-class component names and named arguments, probably needs updating too, and I still need to search the project for them. A test should round-trip an instance through a Parcel with both null and non-null Doubles. It should also parse JSON that uses the original keys and check that the fields populate.